The update checker keeps a counter named `attempts` that really tracks which message in the server response is shown next, not how many times a check was tried. The name misleads anyone reading the timer task or the checker. Rename it so it says what it holds, with no change in behaviour, and tidy a similarly vague local name in the debug report builder.

Today `UpdateCheckTask.run` increments `checker.attempts` and then passes it as the index to `UpdateChecker.extractTag` for the title, message, URL button text, URL and close button text. The field starts at -1 in `UpdateChecker`, so the first run reads the first set of tags and each later run reads the next one. Once no title comes back, no dialog is shown. Nothing here retries anything, so "attempts" reads as a retry count when it is really a position in the list of messages. I'm renaming it to `messageIndex` rather than adding a separate index alongside it, because the counter has no other meaning to keep. The initial value of -1 and the increment before the reads stay exactly as they are, and I'm updating the comment to match the new name.

The field is package-visible, so I have to rename the declaration in `UpdateChecker` as well, and probably check for any other readers in the package before compiling. Alongside this, in `CommonDialogs.buildDebugReport` the local `item` holds the composed report string, so I'm calling it `report`. Its null-on-exception path is unchanged. No test needs new assertions. Any existing test should still see the first message set on the first run, the next set on the second, and no dialog once the title is missing.